The article detail screen reports events that the detail tracking aspect cannot receive: tags coming on screen, recommendation feeds arriving or being clicked, the cover becoming visible, and the nav bar and detail area being laid out. As a result, tag impressions carry no position and these events go untracked. The aspect should accept each of these events directly.

DetailAspect already handles most of this under its own names: setRecommendations, markImpressionsReady, onBottomBarLayout, onTopLayout and onRecommendationClicked. It also keeps a tagCoordinates map of ItemCoordinate values. Nothing fills that map from the screen's tag impressions, though, and the screen's event names don't line up with the aspect's methods. I'll add thin entry points named after the screen events and have them delegate to the existing methods. I'm not renaming those methods because other callers probably still use them.

The tag hook takes a map from tag index to tag text. Each tag gets row "2" and a one-based column, index + 1. If the same tag is seen again, its entry is overwritten. The click hook takes columnIndex before rowIndex, but onRecommendationClicked expects row first, so I must swap them when forwarding. A test should check that swap, the one-based column, and the fixed row "2".